LifecycleObserverAdapter is written against in-house lifecycle types, StateObserver and Lifecycles.Event, rather than the androidx lifecycle API. As a result it cannot be registered where androidx expects a LifecycleEventObserver, and it cannot chain to other androidx observers. The adapter should speak the androidx lifecycle observer contract directly. Its dispatch-then-forward behaviour must stay exactly as it is.

Today the adapter implements StateObserver. It holds a required DefaultLifecycleObserver and an optional next StateObserver, and its onStateChanged(LifecycleOwner, Lifecycles.Event) checks both arguments for null. It routes the event to the matching DefaultLifecycleObserver method and then forwards it to next if next is non-null. The owner parameter and the DefaultLifecycleObserver are already androidx types. Only the observer interface and the event enum are home-grown, so the class sits half inside androidx. Nearby code is moving the same way: a preference value now extends MutableLiveData, and the view-model helpers now take ViewModelStoreOwner and CreationExtras.

I plan to swap the implemented interface, the field type, the constructor parameter and the local copy of next to LifecycleEventObserver, and the event parameter to Lifecycle.Event. The alternative is a thin wrapper that keeps StateObserver and converts at the edges. That would leave two event enums to translate between, for no gain. The switch over event values probably needs no edits if the androidx constant names match. I still need to check every caller that builds this adapter or passes a StateObserver as next. A test should confirm that each event reaches the right DefaultLifecycleObserver method exactly once, that next receives it afterwards, and that a null next does no harm.